Several fragments use throwaway local names such as `obj`, `b`, `t` and `r`, so readers have to trace each one back to see what it holds. The locals should get names that say what they hold, making this code easier to read, with no change in behaviour.

In ChooseKnowledgeTemplateFragment, the object pulled from the launching intent under "relation_parent_item" is held in a local called `obj`. It is then checked against TicketItem and KnowledgeArticle to produce `relParentId`, which is passed on as "extraId" beside "knowledge_parent". Nothing is broken here. The name just hides that this is the relation parent. I'll rename it `relationParent` and keep the instanceof checks, the casts, and the null result for other types exactly as they are. I could merge the two branches or drop the redundant null checks, but that goes beyond a rename, so I'll leave them.

The same clean-up belongs in the sibling fragments. Bundles named `b` become `extras` when they are read and `args` when they are built. `t` and `r` become `ticket` and `relation`. The misleadingly named `business_justification` views in TicketDetailFragment become `titleView` and `valueView`. These are local renames only, so no test needs to change. The existing tests should still pass, and a compile and a quick check of the knowledge-template flow should show that "extraId" still carries the parent id.